On the swipe screen the card deck and its action controls sit under the app's bottom navigation bar, because the screen reserves no space for it. Buttons like like, pass and undo can be hidden or untappable. The deck should stay fully visible and usable above the bottom bar.

SwipeScreen hands its content composable a contentPadding of PaddingValues(0.dp), so nothing keeps the deck clear of the shell's bottom bar. The bottom of the card and the action row end up behind the bar. The shell already exposes its insets through LocalLuxeShellInsets, and that includes a bottomBarHeight. The simplest fix is to read that value and pass it as bottom padding, leaving top and sides at zero. I prefer this over a hard-coded dp value because the shell owns the bar height and may change it. I also prefer it over adding padding deeper in the card layout, since contentPadding is already the hook for this.

I need to check that the composition local has a sensible default when SwipeScreen runs outside the shell, for example in previews or isolated tests. Otherwise the padding could be wrong or the lookup could fail. The tests should tap the "Пропустить", "Вернуть" and "Нравится" controls by content description while the shell is on screen. The filter icon has no accessible label yet, so it needs the contentDescription "Фильтры" to be found the same way.